In the user questions list, a row whose gestational age is missing, blank, the literal "null" or in an unexpected format can show the pregnancy state text left over from another question. That misleads readers about the asker. Such rows should show no state text.

This is a recycled list row in the adapter's getView. It sets stateText only when gestationalAge is non-null, non-blank, not "null", and splits into 1 or 3 parts. In every other case the existing comment says stateText is not touched. Because the view holder is reused as the user scrolls, the row keeps whatever text it showed for the question it last displayed, so a stale gestational state appears on the wrong asker.

The simplest fix that follows the adapter's reset-then-fill pattern is to clear stateText with setText("") just before the conditional block. The branches can then overwrite it when there is valid data. Putting else-branches on each failing condition, including the 1-or-3 split check, would be more scattered and easy to miss. I'll update the comment so it says the text is left empty. Visibility of stateText probably needs a look too, but I'm not changing it here. A test should bind a row with a valid gestationalAge, then rebind the same view with null, "null", blank and a two-part value, and check that the text is empty each time.